The Kerberos authenticator imports the customer interface only to cast null in its two login log calls. Now that the logging API's customer parameter is being reworked, that dependency is dead weight and may stop compiling. The authenticator should log the same messages without referring to the customer type.

Right now `authenticateToken` and the method that returns `clientName` both call `Log.log((ICustomer) null, "login", ..., Log.LOG_IMPORTANT)`. Nothing else in this class uses `ICustomer`. The cast was probably there to choose between overloaded `Log.log` methods whose first parameter accepts null. With the logging signature being reworked in other files, that type is probably leaving this call path. So I drop the cast and the import and pass a bare `null`. The message texts and the `LOG_IMPORTANT` level stay exactly the same.

The risk with a bare `null` is overload ambiguity. I still need to check that after the rework only one four-argument `Log.log` overload matches `(null, String, String, int)`. If there are two, the compiler rejects the call. In that case I would cast to the new parameter type instead, but I'd rather not bring back a type dependency. There is no behaviour change to test. A compile check, plus a test that feeds a "Negotiate "-prefixed token and confirms the log lines are still written, is enough.